The tray has no way to defer a state change until its running animation finishes. Setting a new state mid-animation cuts the motion short or fights it. Callers need to post a tray state and have it applied once the current animation ends.

Today DelayedAction is a Runnable that switches on an int kind and holds an owner object and an int value. Kind 3 plays a rotary haptic effect, and kinds 6 to 8 retry a CompactStreamLayout scroll to a position. Nothing covers the tray, so code that wants a state applied after an animation has nothing to post. The class already works as a small dispatcher with one constructor per owner type, so the simplest fit is a new constructor taking a TrayStateMachine, a state and a kind, plus a kind 10 branch that calls position.setState(value, 0.0f). That avoids a one-off Runnable class.

I am reading the 0.0f argument as "apply without further animation", but that depends on setState's signature and still needs a look. Whoever schedules this runnable has to post it when the animation ends, and that caller still needs checking. Unknown kinds still fall through and do nothing. A test should check that running kind 10 sets the tray position to the given state, and that kinds 6 to 8 still scroll.